The widget package list adapter has names that mislead anyone reading it. The field that holds the shared PackageWidgetPrefs instance is called `favorites`, but it stores which packages each widget shows, not favourites. In the checkbox click handler, the checkbox state is read into a variable called `visible` when it simply means "checked". The membership flag is also misspelled as "isPackageExisited". We want names that match what the values are, in line with the naming cleanup going on in the other list adapters. Behaviour must stay exactly the same.

The adapter keeps a PackageWidgetPrefs reference, taken from getInstance(context), in a field named `favorites`. It is used in five places. On click it calls containsPackage and then addPackage when the row is checked, or removePackage when it is unchecked. During binding it calls containsPackage twice to set the checkbox state. All of these calls are keyed by MyWidgetConfigureActivity.appWidgetId and a package name. The data is per-widget package settings, so "favorites" suggests a concept that doesn't exist here. I'll rename the field to `settings`. That's general enough to cover the prefs object without hinting at some other feature.

In the click handler, the value of boundHolder.checkBox.isChecked() is stored as `visible`. It does drive whether boundHolder.status becomes VISIBLE or GONE, but it is really the checkbox state. Calling it `checked` makes the branch read plainly. The sibling PackageListAdapter is getting the same `visible` to `checked` rename, so the adapters stay consistent. The misspelled `isPackageExisited` becomes `isPackageExisted`, which matches the local already used further down in the binding code. The two live in separate scopes, the click listener versus the bind body, so nothing is shadowed or clashes.

This is a rename only. The comments about the shared instance, the duplicate-add guard, and message 9 being sent either way all stay accurate and need no edits. The field is private and every use is inside this class, so nothing outside it needs touching. Renaming the local to `checked` can't collide with the `isChecked` local in the bind path, because they live in different scopes. The project just has to compile.

No new behaviour needs a test. If there is a test around this adapter, it should still pass unchanged. Checking a row should add the package once, even on a repeated check. Unchecking should remove it. Status visibility should follow the checkbox. The bound check state should match containsPackage for the current widget id.